Three dialog classes, HomeDialog, ActionDialog and OpenServerFragment, expose their factory as `beginTransaction2()`, while the sibling dialogs use `newInstance()`. The name is misleading, since it starts no transaction. It should follow the same `newInstance()` convention so callers read consistently.

In MainActivity the tab list is built when `fragments` is empty. UserCenterDialog, GiftDialog and ServiceDialog are created with `newInstance()`, but HomeDialog and ActionDialog are created with `beginTransaction2()`. Both of those factories just return a fresh instance with no arguments, as their doc comments say. Nothing about a transaction happens, and the "2" suffix is unclear. OpenServerFragment has the same factory, and HomeDialog calls it lazily on the first tap, then keeps and reuses that instance.

I'll rename the method to `newInstance()` in all three classes and update every caller in MainActivity and HomeDialog. Behaviour does not change, so there is no edge case to pin down beyond compiling. Keeping a deprecated alias isn't worthwhile for a plain factory. I should still search the project, including any reflection or string lookups, for leftover uses of `beginTransaction2`. A quick smoke test should confirm the home and action tabs and the open-server page still appear.